When a puzzle piece's points are replaced through setPoints, getFixedPoints keeps returning the list it built from the old points. Replacing the points should make the next call compute a fresh list from the new points, so pieces never work with stale shapes.

Today PuzzleElementModel caches the result of getFixedPoints in the transient volatile fixedPoints field. The cache is filled on the first call and reused after that, whatever width and height later calls pass. setPoints only swaps the points list, and the comment in getFixedPoints says outright that it does not clear the cache. So after new points arrive, callers keep getting positions derived from the old geometry. The simplest correct fix is for setPoints to null out fixedPoints, so the next getFixedPoints call rebuilds the list from the current points. Keying the cache on the points list or on the bounds would be more machinery than this needs.

The rule that only the first call's bounds count stays as it is. It now applies to the first call after each setPoints, so the two comments need rewording to match. A test should call getFixedPoints, then setPoints with different points, and check that the next result reflects the new points.